Store detail data from the service is parsed wrongly in several places. If a dish in a package has a comma, colon or bracket in its name, the package's goods list breaks up or fails to parse. For members, the Sina info overwrites the QQ info and is never kept on its own. For real goods, the main-recommend time is filled with the main-recommend flag. The parsed models should carry exactly what the server sent, so that package contents, member profiles and recommendation times show correctly, including dish names with punctuation.

The package parsing in BussinesService reads goodsList, which arrives as the text of a JSON array. It strips every double quote into st and builds a JSONArray from st. That works only because org.json accepts unquoted keys and values. Once the quotes are gone, any value holding a comma, colon or bracket is no longer one token. A grName like "凉拌折耳根,微辣" splits into extra fields or breaks the parse. The fix is to parse str, the original text, where quoting keeps each value whole. I still want the quote-stripped st for the emptiness check. A goodsList of "" or an escaped pair of quotes becomes empty after stripping, and that case must keep giving an empty goodsLists with the package still added. So st stays as the guard and str feeds the parser. I'll rewrite the comment to say this, because the old one describes the stripping as the way the array gets parsed.

The member parsing has the same copy-paste slip in both places it appears. It calls setMemberQqinfo with "memberSinainfo", so the QQ info just read gets replaced by the Sina value. Member has no Sina info field or setter, so I have to add memberSinainfo and setMemberSinainfo there and call that in both blocks. Whether any getter or other reader should expose the new field needs a look, but the parse itself only needs the setter. In the goods-real parsing, setMainRecommendTime reads "mainRecommend". It should read "mainRecommendTime".

Related screens rely on this data. BussinessMsgActivity and BussinessMsgNewActivity call collectStore on bussinesDetail's first store, so the favourite tap needs a null guard for when the detail has not loaded. The New activity also has views it uses but never looks up. The star row is re-filled on each order tap and should be cleared first. The image pagers should be told their data changed after the views are rebuilt. These are separate fixes, but they come up on the same path.

The test should pin down the package case: a package dish whose grName holds a comma, loaded after a retry, still appears as one row with the full name. It should also cover tapping favourite before the detail loads, logged in, with no crash. And a second tap on order should still show five stars, not ten. The package detail test also now expects prices with two decimals, "68.00元", so that assertion changes too.